The comment and outline detail screen talks to its view model and lists through short, unclear names: a provider class g0 with method a, observer type v with callback a, registration through j, an item animator i.y.a.g, and a scroll callback named a. Nobody can tell from reading it that these are the standard lifecycle and RecyclerView types, and it breaks as soon as those names drift. This screen and the sibling fragments should use the regular, readable AndroidX lifecycle and RecyclerView API, with behaviour left exactly as it is.

Today TemplateDetailFragment gets its OutlineViewModel in initPresenter with new g0(requireActivity()).a(...), which scopes it to the activity. In initData it registers nine observers through j(owner, new v<...>() { a(...) }). These cover the seven outline data hub streams, fileLiveData and indexLiveData. The list uses a LinearLayoutManager subclass whose onLayoutChildren takes a RecyclerView.z state and swallows exceptions. It also uses new i.y.a.g() as the item animator. The NestedScrollView listener implements a method called a that computes the scroll range for paging. All of this works, but each type or method name only makes sense if you already know what it maps to.

These are AndroidX classes behind names I cannot read. g0/a is a view model provider and its get. v/a is Observer/onChanged. j is observe. z is RecyclerView.State. The animator is the default item animator. So I'll import androidx.lifecycle.ViewModelProvider and Observer in place of i.r.g0 and i.r.v. I'll spell out the real method names and fully qualify DefaultItemAnimator. I could wrap the unclear calls in small helpers instead, but that adds a layer and leaves the real dependency hidden. Naming the library types directly is simpler and matches what the other fragments are getting.

The scope of each change matters. The ViewModelProvider must still take requireActivity() so the fragment keeps sharing the activity's OutlineViewModel. Each observer keeps its current lifecycle owner. categoryIndexLiveData, fileLiveData and indexLiveData stay on getViewLifecycleOwner(). The other six outline hub observers keep using this, the fragment itself. Changing those owners would be a behaviour change and does not belong in a rename. The observer bodies stay the same: the isEnabled() early return, assigning currentComment, and setting the comment count text through AppController.getLocalizedString.

The recycler parameter in onLayoutChildren stays typed RecyclerView.v, and the scroll listener still implements NestedScrollView.c. Only its method becomes onScrollChange. That is correct only if the interface c in this project actually declares onScrollChange with that signature, and the same goes for RecyclerView.State in the layout manager override. I still need to check both against the RecyclerView and NestedScrollView classes the build resolves. A mismatch here would not always fail loudly. An unannotated method would simply never be called. The @Override annotations should catch it at compile time, so they must stay on every renamed method.

The same migration belongs in the sibling fragments: RecentFragment, PageManagerFragment and PageEditFragment. There the same g0/v/j/a pattern appears, along with k_2 for ItemTouchHelper and n for setValue on the live data. Doing them together keeps the codebase consistent. If the old short names are still imported anywhere after this, those files still need a look.

A test should pin down what the renames must not disturb. OutlineViewModel must stay activity-scoped, so two fragments in one activity share one instance. Each observer must still fire on emission, and a holder with isEnabled() false must still be ignored. indexLiveData must still update the comment count text. Observers tied to the view lifecycle must stop after the view is destroyed. The scroll listener must still trigger loading near the bottom. A crash inside super.onLayoutChildren must still be caught.